The settings callback class no longer builds. The function and state-holder types it casts to have become non-generic, so every cast that still carries type arguments is rejected. The preferences holder and the view model it casts `owner` to have also been replaced by other classes. Those classes now provide the `prefs` field and the `saveAdConfig`, `loadAdUnits` and `loadValdeRia` calls. The class needs to compile against the current types, and each `kind` must behave exactly as it does today. That covers ad config saving, theme and keep-screen-on preferences, ticket selection, currency removal and click-count clearing.

`SettingsCallbacks` is one callback class that switches on `kind`, and `owner`, `callback` and `state` mean something different in each branch. Kind 0 fills a list scope, adding a placeholder row when the items are empty and then always adding the items block. Kind 1 edits an alert price. Kind 2 clears a flag, saves the `AdConfig`, starts both reloads and then invokes the callback with true. Kinds 3 and 4 write `theme_mode` and `keep_screen_on` to prefs. Kind 5 sets the ticket id, clears the text and sets the flag. Kind 6 launches `RemoveCurrencyCoroutine` on the view model's scope and clears `state` without waiting for it. The default branch removes the `clicks_` entry and invokes an optional `c4.a`.

The build breaks for two reasons. First, `c4.c_2`, `c4.a` and `P.a0_2` are now declared without type parameters, so every cast with type arguments fails to compile. That includes forms like `c4.c_2<Any?, Any?>`, `c4.c_2<*, *>`, `P.a0_2<Any?>` and `c4.a<*>`, as well as the supertype `c4.c_2<Any?, Any?>`. Second, the prefs holder and view model behind `owner` have changed. The `prefs`-bearing object is now `CurrencyPrefs`, and the object with `saveAdConfig`/`loadAdUnits`/`loadValdeRia` and the view-model scope is now `AdConfigViewModel`. The imports of `SettingsStore` and `MarketViewModel` have to give way to these.

I could keep the old names through typealiases or add adapters, but then two names would exist for one concept, and the casts are plain `as` casts anyway. So I will drop the type arguments everywhere and point each cast at the new class. Adding `@Suppress` or keeping star projections is not an option, because a non-generic type cannot take arguments at all. The call sites keep the same shape: `invoke(true)`, `invoke(selected)`, `setValue(...)`, `getValue()` and `prefs.edit()`. The lambdas `AdUnitLambda`, `ItemContentLambda` and `ContentTypeLambda` are built with the same arguments as before.

Some edge cases have to keep working. Nullable casts stay nullable: `callback as c4.c_2?` in kind 0, the `state as c4.c_2?` passed to `ItemContentLambda`, and `state as c4.a?` in the default branch. The safe-call there must still skip a null `state`. In kind 1, `editingState` is read for every element and only cleared afterwards, and a null value there still fails the cast. I am not changing that order here. In kind 6, `RemoveCurrencyCoroutine` now receives an `AdConfigViewModel`, and `androidx.lifecycle.K_2.j(viewModel)` must accept it. That view model probably still extends the lifecycle ViewModel, but I need to check its declaration and the coroutine's constructor parameter type.

Other files move with this one. `AdUnitLambda` already drops its own type arguments on `c4.f_2`, `c4.c_2` and `c4.a`. `ItemContentLambda`, `ContentTypeLambda`, `ScaleLayerLambda` and whatever constructs `SettingsCallbacks` probably need the same treatment. Those constructors must now pass a `CurrencyPrefs` or `AdConfigViewModel` as `owner` for kinds 2, 3, 4 and 6, because otherwise the casts fail at runtime instead of at compile time. I still need to check every constructor call that passes those kinds.

Tests should pin down the behaviour of each kind with the new owner types. Kind 2 should show `saveAdConfig` before both loads, the state flag set to false, and the callback invoked with true. Kind 3 should map true to 2 and false to 1, store that value under `theme_mode`, and pass it to both the state and the callback. Kind 4 should persist `keep_screen_on`. Kind 5 should set the three holders to the ticket id, empty string and true. Kind 6 should clear `state` straight away. The default branch should work with a null `state` without throwing.